Other parts of the program, such as views and loaders working on a project's tree of groups, have no way to point at a particular group and put a new group under it. A group cannot be named by a stable number, so a caller holding only the tree's root cannot say "insert a child named X at position N under that group". The wanted outcome: every group has a number unique for the run, and callers can add a named child tied to a project entry under any group of the tree, found by that number.

Today BodyItem holds its child groups in groups, links each to its parent through parent, and can carry an EntryData via setEntry, but nothing identifies a group except object identity. Code that keeps only a reference to the root, or passes group references across threads or saved state, cannot address a deeper group. I give each BodyItem a final int id from a static AtomicInteger, since groups may be built off the event thread, and expose it through getId(). To add groups, I return a small inner Entries helper from getEntries() whose add(name, index, parentId, data) searches the tree from this group depth-first by id. I keep this search in one place rather than scattering tree walks among callers.

Edge cases: an unknown parentId returns null rather than throwing. The index is clamped between 0 and the parent's current group count, so out-of-range positions append or prepend instead of failing. The new group is made with a null project, relying on the constructor's rule that such a group takes its parent's project. I set parent directly and insert into groups myself. That probably bypasses any notification that the regular add path fires, so the listener behaviour still needs a look. Tests should pin down that ids are distinct, that lookup finds nested groups, that clamping and the null return work, and that the parent link is set.